The login/registration result bean is named with a stray "2" suffix, `LoginResult2`, though there is only one such type. The name is confusing to anyone reading the SDK. It should carry a plain name, `LoginResult`, used the same way in every view, callback and test.

The bean in `com.syrelia.sdk.bean` holds `username`, `token` and `isNew`, the last mapped from the JSON key "new". Its "2" suffix suggests a second version, but it is the only login result type. RegisterView builds a `TypedCallback<LoginResult2>`, casts the `Object` in `onSuccess` to read `token`, then stores it through SpHelper. Other places use the same type: LoginView, FacebookLoginView (which has a generic `ResponseCallback<LoginResult2>`), LoginCallback, the Facebook graph callback around `AccountApi.loginAccount`, and ResponseCallbackTest.

I'm renaming the class itself instead of adding a new class or a subclass, so that only one type exists. Every import, generic argument and cast has to change together, or the build breaks. Nothing else changes: fields, the JSON mapping and the callback logic stay the same. The existing ResponseCallbackTest should still deserialize `token` and `isNew` under the new name. I should also check the project for any other mentions of the old name, including reflection or serialized data. The class is `Serializable` and declares no serialVersionUID, so stored instances probably would not read back after the rename.